Several methods in the editor plugin assign a value to a local variable only to return or pass it on in the next statement. This is most visible in the abstract text editor, and the same pattern shows up in the auto-completion, reconciler, document provider and plugin helper code. It adds noise and trips static-analysis warnings. These temporaries should be inlined throughout the codebase, with no change in behaviour.

In AbstractTextEditor, createActions builds a FormatAction into an IAction local just to hand it to setAction. The folder-path helper reassigns raw to its own substring and then returns raw. getOriginalResourceOfProblemReport keeps an "empty" local that holds "". Each of these is a temporary that is only returned or passed on. I can inline the expression directly: pass new FormatAction() straight into setAction, return raw.substring(0, raw.lastIndexOf("/")) directly, and use the "" literal in both return paths. Once the IAction local is gone, its import is unused and has to be dropped too. I'll leave the comments above the path logic in place, because they still describe what the expression does.

Evaluation order and semantics stay identical. The substring runs on the same string, and the problem-report method still returns "" when the resource or filename is null, and also when the filename ends with the simple name. No new edge cases appear. The same cleanup applies in the sibling classes: the keyword loop in MCAutoCompletion, JavaTypeFinder, the source-position visitor, SourceViewerConfig's reconciler, DocumentProvider's scanner and the PluginHelper paths. That keeps the codebase consistent. Since this is pure refactoring, existing tests should keep passing. A focused test could confirm that getOriginalResourceOfProblemReport returns "" for a matching file and for null inputs, and the simple name otherwise.